The document view interface in DocumentContract uses names that don't match what the callbacks do. For example, showTab reports a failed operation, showEmptyView shows a rename error, and onSendSuccess fires when there is no cache. Rename the interface and its callbacks so readers of the presenter and fragment can follow the flow without digging into each implementation.

Right now View2 declares callbacks whose names come from some other screen. FileListPresenter calls onSendSuccess when the cache fails to load, and DocumentFragment then shows progress and reloads the first page. onSendFailed runs before a tree request and shows progress only while isRefreshing is true. onMembersLoaded delivers cached data and onMembersRefreshed delivers a folder page. dismissDialog handles a finished delete, showLoading2 handles a created folder, showTab(int) shows a failure toast, and showEmptyView shows a rename error. The names say nothing true about what these methods do. I'll rename each one after the event it reports, for example onCacheMissing, onFolderPageLoaded, onFilesDeleted, showFailure and onRenameFailed, and rename View2 to View.

This is a pure rename. Parameter types stay the same, except that showError(int, String) becomes onRenamed(int position, String fileName) with the same types. Every implementer and caller has to move to the new names: DocumentFragment, FileListPresenter, and probably other code that refers to DocumentContract.View2, which still needs a look. Compiling the project is the main check. A test can confirm that a cache failure still triggers loadFiles(false, sortType).